The navigation-event handler in WebViewSafeBrowsing switches on bare integers 1 through 6, and a comment has to explain what they mean. That makes the mapping hard to read and easy to get wrong. It should use the named CustomTabsCallback navigation constants instead, with no change in behavior: only the tab-hidden event is forwarded, as CLOSE.

Today the onNavigationEvent override matches navigationEvent against the literals 1 to 6. It logs TabStart, TabFinished, TabFailed, TabAborted and TabShown for 1 to 5. For 6 it calls eventCallback with GpmWebViewCallbackType.CLOSE, and anything else logs TabElse. The comment says these are CustomTabsCallback's constants and that 6 is TAB_HIDDEN. So the meaning depends on a comment staying in sync with numbers, and a reader can't check a branch without looking up the library values.

I'll switch each branch to the matching named constant: NAVIGATION_STARTED, NAVIGATION_FINISHED, NAVIGATION_FAILED, NAVIGATION_ABORTED, TAB_SHOWN and TAB_HIDDEN. I'll shorten the comment to say that TAB_HIDDEN is the only event forwarded. I still need to check that the imports resolve these names as CustomTabsCallback's static fields, and that their values are 1–6 in the order the comment gave, so the behavior stays the same. A test would feed each value into the callback and assert that only TAB_HIDDEN produces a CLOSE event and unknown values don't.